The message-status request view reuses profile accessor names: name, email and phone. In this callback they actually carry the selected message id and two fixed "true"/"false" flags, which misleads anyone reading the code. The accessors should be named for what they really carry: the message uuid, an isRead flag and an isDelete flag.

Right now MessageDetailsTokenCallback implements ProfileView. getName returns MessageDetailsListActivity.getSelectedId(activity), getPhone returns "false" and getEmail returns "true". CouponLoader.setMessageStatus passes these in the order name, email, phone. So the call really sends a uuid, then a read flag, then a delete flag. The profile-style names are the whole problem. I'm renaming on the ProfileView interface rather than adding new methods next to the old ones. Otherwise every implementer would carry two sets of accessors for the same slots.

Because the interface changes, every implementer has to follow in the same step: MessageDetailsConfirmCallback, MessageDetailsCallback, MessageDetailsCallback2, DoctorListCallback and DoctorListLogoutCallback. I also need to update the comments that describe these values. The values and the argument order in CouponLoader stay exactly as they are, so only names change. A test should pin down that this callback sends the selected id, then "true" for isRead, then "false" for isDelete, in that order.